This view's code refers to Kotlin runtime helpers through unclear package and method names (j.a0.d, Intrinsics.a), which makes it hard to read and ties it to nonstandard names. It should use the standard Kotlin runtime names, matching the rest of the module, with unchanged equality behaviour.

Today AdActionButtonView imports DefaultConstructorMarker and Intrinsics from j.a0.d. Its nested Model.equals compares text and action with Intrinsics.a, a name that says nothing about what it does. Other views in the module are being switched to the kotlin.jvm.internal package, with areEqual for equality checks. So this file should import from the same place and call Intrinsics.areEqual. I am choosing to move to the standard library names rather than keep a local alias or wrapper, because a wrapper would leave two names for the same helper across the codebase.

The semantics must not change. areEqual is a null-tolerant equals: two nulls are equal, and a null never equals a non-null value. That matters because text or action may be null. The identity short-circuit and the instanceof check in equals stay as they are. A test should pin down several cases for Model equality: the same text and action, differing text, differing action, and null in either field on one or both sides.